Confirmation and info dialogs across the app's fragments are built on the in-house CurrencyDialog wrapper. We want them all to use the Material Dialogs library's MaterialDialog directly. That way every screen shows the same kind of dialog and the wrapper can eventually be dropped. Start with the fiat deposit cancel confirmation.

In FiatDepositFieldsFragment, showConfirmDialog builds a CurrencyDialog from requireContext(). It sets a title, a message, a positive button that cancels the deposit and a negative cancel button, then shows it. onConfirmDialogResult takes the dialog as a CurrencyDialog parameter and just calls resetWebView(). The fluent calls title, message, positiveButton and negativeButton have the same shape as the afollestad MaterialDialog builder. So I expect swapping the constructor and the parameter type to compile without touching the call chain. I'll add the com.afollestad.materialdialogs.MaterialDialog import.

The same swap goes across the other fragments: identity, address and card verification, margin analytics, wallet screens, crypto purchase and a few more. Wherever a callback takes the dialog as a parameter, its type has to change as well. Some call sites use methods whose match with MaterialDialog's API is unclear, such as setHeaderText, setBodyText, setButtonText, content and positiveText. They still need a look so they compile and behave the same. A check should pin down that confirming the cancel still calls resetWebView and that the negative button only dismisses the dialog.